DriverRankImageListener, the listener that puts a downloaded bitmap into the rank view's head image, does not build against the image loader library. It imports the listener interface from the wrong package and uses unclear method names. It should compile and keep its current behaviour.

DriverRankImageListener currently imports ImageLoadingListener from the core.assist package. It overrides two methods with the unclear names a and b, both with (String, View) signatures and empty bodies. In Universal Image Loader the interface lives in core.listener, and the no-op callbacks are onLoadingStarted and onLoadingCancelled. So the @Override annotations cannot match anything, and the class does not implement the interface it claims to. FailReason does stay in core.assist, so that import is correct as it is. The fix is to move the interface import to core.listener and rename a to onLoadingStarted and b to onLoadingCancelled. Both bodies stay empty, which matches the class comment that only a completed load has an effect.

The other overrides, between those two, should be checked to confirm they already use the library's names and signatures. I am only correcting the API names here, not changing any logic. Other files in the project are getting the same kind of renames to real support-library names. This class should probably be built together with them. The check that matters is that the project compiles and that a completed load still sets the head image.